The shared app state keeps the current group's creator id in a field named schoolCity, and its id, description, email, status and time under other school- and user-named fields. That misleads anyone reading the group screens and adapters. The group data should be stored and read under names that say what it is, with no change in behaviour.

Right now the quiz group adapter marks a teacher message "A" when getPostedById() equals currentUser.schoolCity, and "T" otherwise. That field actually holds the group creator's id, which StudentGroupMessages copies in from the "groupCreatedById" intent extra. The same misuse appears in the other message adapters, in the Firestore paths Teachers/{schoolCity}/Groups/{userMobile}, and in the intent extras InviteSentListener builds. Nothing is broken; the names are simply wrong, and that invites someone to put a real city into that field.

I'll give the AppState fields group-specific names (groupCreatedById, groupId, groupDescription, groupCreatedByEmail, groupStatus, groupTime) and point every reader and writer at them, including the comments. A half-done rename would leave some readers on a field nobody writes anymore. Then Firestore paths would get null segments and the role check would quietly stop matching. The Robolectric setup helpers that seed AppState must change too. The tests should confirm that the creator's messages still show "A", that other teachers' messages show "T", and that the answers and members paths resolve.